Dialogs, icons and backgrounds across the app load their drawables through a helper, a_2 in package v1, whose name says nothing about what it does. The drawable loading should use the standard AndroidX compat API instead, so readers and tooling understand it.

In ProgressDialog2, once the content view is set, the window background is set to R.drawable.dialog_background through a_2.getDrawable(context, ...). The window?. call skips the background when there is no window. The same unclear helper is called in many other places: dialog fragments, chart menu icons, camera flash toggles, legend highlight checks and list adapters. Its call shape matches ContextCompat.getDrawable, a Context plus a resource id returning a nullable Drawable. That makes it probably a drop-in replacement. I am choosing ContextCompat rather than keeping or renaming the helper because it is the documented AndroidX entry point.

Here the change is a swap of the import and the one call. The nullable result still fits setBackgroundDrawable. I still need to check that the v1 helper does nothing beyond a plain lookup, for example theming. The other call sites need the same swap. LegendItemView compares constantState, so it depends on equal behaviour. A simple test should confirm that the dialog window still gets a non-null dialog_background.